On the order detail screen, picking a pay type from the pay type popup goes wrong for the two extra flows. Type 1 ("plus pay") gets only the contract number, and type 2 ("extra pay") gets only the session id. Both flows actually need two values: the price, carried in contractNo, and the tax item, carried in sessionId. Each flow should receive both. A missing value should arrive as an empty string, not null, so the pay request can still be built.

Today the listener ignores the selection when orderNo is null. Type 0 calls orderPay on the view model directly. Type 1 launches PlusPayCoroutine with the view model, the index, orderNo and contractNo. Type 2 launches ExtraPayCoroutine with orderNo and sessionId. Both launches go through launchCoroutine on the view model scope, so the work is cancelled when the view model is cleared. So the plus flow never sees the tax item, and the extra flow never sees the price. Both also pass the raw fields, which may be null.

I'll keep the orderNo gate, the type 0 path and the view model scope as they are. I'll change only what each flow receives. The pay routines on the other side are probably now Kotlin code that takes a continuation. So rather than building hand-made coroutine objects, I'll pass a lambda of scope and continuation that calls the plus pay function, or builds and runs the extra pay job. Each call gets contractNo and sessionId, with null turned into "" by a small private helper, so the Kotlin side can take non-null strings. The new calls no longer take orderNo. I still need to check that neither pay request needs it. The call sites elsewhere are moving to Kotlin-style getters and function types in the same way, so this fits.

Tests should pin down five things. Type 1 and type 2 each pass both values, in the order contractNo then sessionId. A null field arrives as an empty string. Type 0 still calls orderPay with extraInfo. A null orderNo does nothing. A pay type other than 0, 1 or 2 launches nothing.